The consultant screen's pull-to-refresh still relies on the in-house refresh types, LayoutProvider and refreshlistener.OnRefreshListener. The project is moving its refresh callbacks onto the SmartRefreshLayout library's types. The consultant fragment has to follow so that it compiles against the same refresh API as the other pages.

Right now ConsultantFragment disables load-more on smart_refersh_consultant and installs an anonymous OnRefreshListener. That listener comes from the refreshlistener package, and its onRefresh takes a ui.refresh.LayoutProvider. The surrounding fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the scwang listener interfaces. For this fragment, that means swapping both imports and changing the onRefresh parameter type. If I leave it, the listener will no longer match what the refresh layout expects, and the override will stop compiling once the old types go.

The refresh body stays as it is. It casts getPageAdapter() to ConsultantTabPagerAdapter, refreshes the visible child page, and re-fetches the whole group when there are no pages yet. I am not adding a wrapper or adapter around the old interface, because every other page is switching its signatures directly. Other callers of LayoutProvider probably still need a look. A test should check that pulling the layout still refreshes only the current child page, and that with no pages it reloads the group.